The TV player controller reads per-item extras on media item transitions through a field and type that do not match the media3 MediaItem API. Because of this, the code fails to compile against media3. The fix should read the standard media metadata so the existing extras handling keeps working.

In onMediaItemTransition, TvPlayerController takes the incoming MediaItem and reads mediaItem.metadata into a MediaEntryMetadata. It then null-checks it and pulls the extras bundle. media3's MediaItem exposes its metadata as mediaItem.mediaMetadata, of type androidx.media3.common.MediaMetadata, and that type carries an extras Bundle. I will switch the local variable to MediaMetadata and add the import. The null checks on the metadata and on extras remain as they are, so an item without extras still falls through quietly.

I am not adding a wrapper or a custom metadata type. The rest of the method only needs extras, and the media3 type already has it. Other callers may still use MediaEntryMetadata and probably need a look. I also need to confirm that whatever builds the MediaItem puts its keys into MediaMetadata.extras. A test should build a MediaItem whose MediaMetadata has extras set, fire onMediaItemTransition, and check that the extras are acted on. It should also check that a null item is ignored.